After a user adds a new shipping address, or opens an existing one, and then returns to the shipping-address list, the list does not refresh. The new address is missing, and the "no addresses" placeholder can stay visible. Returning from the form should reload the list and show the right empty state.

Right now ShouhuoDizhiMainActivity opens XinjianDizhiMainActivity with a plain startActivity, both from the add button and from the list's item click. That gives the list no hook for knowing when the form closes. The list probably fetches its data only once, so anything saved in the form stays invisible until the screen is rebuilt. The empty-state view rlZhuangtai also has a problem: it is only ever set to VISIBLE when the list is empty and is never hidden again. So once a reload does bring in rows, the placeholder would still sit over them. I'll switch both launches to startActivityForResult with request code 1 and reload when the result comes back. I'll also make the reload set rlZhuangtai to GONE whenever data is non-empty.

The form may not report success, since the user may cancel or just press back. So the reload shouldn't depend on RESULT_OK. I still need to check that the result handler, probably onActivityResult, reloads on any result. In ShouhuoDizhiTest I'll extend the add-address case: deliver a RESULT_CANCELED for the add intent, wait until the list adapter has exactly one row, and assert that the empty view is GONE.